The dependency-injection component code in app.di refers to Hilt types and methods through short, meaningless names like md.a_2, pd.g, nd.a_2 and methods a() and b(). Nobody can tell which lifecycle, builder or entry point is meant. I want these references to use the real, readable Hilt names, with behaviour unchanged, so the wiring can be understood and maintained.

ActivityRetainedComponentImpl holds a provider typed as md.a_2. It overrides a() to return that provider's value and b() to return a new ActivityBuilder. Its inner provider's get() builds a fresh pd.g each call, and a caching wrapper keeps that to one per component. From context, md.a_2 is ActivityRetainedLifecycle, pd.g is RetainedLifecycleImpl, and a()/b() are getActivityRetainedLifecycle() and activityComponentBuilder() from the entry-point interfaces. I will spell these out as dagger.hilt.android.ActivityRetainedLifecycle, dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl and the full method names. The bodies stay exactly as they are.

The renames only compile together. ActivityRetainedComponentBase has to declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint so that the @Override annotations still match. SingletonComponentBase, ActivityComponentBase and ViewModelBuilder need the same treatment, and other callers of a() or b() probably need a look. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that activityComponentBuilder() returns a new builder tied to this component.